The order confirmation screen crashes when an item has no free-shipping threshold. The baoyou value can come back empty, and the screen still tries to read it as a number when it shows the shipping label and works out the total. It should open normally in that case, treat the order as having no free-shipping threshold, and charge the freight. Separately, when submitting the order fails because of a network error, the user gets no feedback at all. They should see a short message telling them the submission failed and to try again.

The screen reads `sureorder.getBaoyou()` in three numeric comparisons. The first is a `Double.parseDouble` against the price, which decides whether `tvexpress` shows the freight amount. The second is a `Float.parseFloat` against the rounded `price`, which decides whether `tvmoney` includes freight. The third compares the `mul` subtotal and sets both the total and the "包邮" label. Right after the first comparison there is already an `if (!TextUtils.isEmpty(sureorder.getBaoyou()))` block, so the code clearly expects baoyou to be empty sometimes. The comparison above it, though, parses first. An empty string throws `NumberFormatException` from either parse method, a null one throws `NullPointerException`, and that takes the screen down while it is loading its data.

I'll put a `!TextUtils.isEmpty(sureorder.getBaoyou())` check in front of each of the three comparisons and rely on short-circuit `&&`, so the parse only runs when there is something to parse. This matches the guard the code already uses, and it handles null as well. I considered two other options. One is to fall back to a default numeric baoyou, but any number I pick quietly becomes a real threshold. The other is to wrap the parses in try/catch, which would hide the case instead of deciding what it means. An empty baoyou should mean there is no free-shipping threshold, so freight always applies. With the guard, the second and third comparisons go to their else branches. Going by the worked example in the comments (baoyou 15, freight 8 gives "￥20.00"), the else branch adds freight. The first comparison simply doesn't overwrite `tvexpress`, so the label keeps whatever it had before, for example "包邮" when the freight parses to zero. For a numeric baoyou, nothing changes.

Second, both `sure_place_buyorder` subscriptions have an error consumer that only calls `Log.d`. Someone who taps submit with a bad connection sees nothing and may think the order went through. I'll keep the log line and add `ToastUtil.show(ChangeIndentQuerenActivity.this, "提交失败，请重试")` in both error handlers, using the same helper the screen already uses for "请选择收货地址". The subscription already observes on the main thread, so calling the toast from the error callback is fine. I'll also update the comment above the first request so it no longer says failures produce no toast.

This only covers an empty or null baoyou. Freight and price are still parsed without guards, and I'm not changing how they are handled here. It is probably worth checking separately whether the backend can send those empty too.

A test should load the screen with an empty baoyou and with a null one, for both the price-based path and the quantity-times-price path. It should check that nothing throws, and that the total equals the subtotal plus freight without the "包邮" label being set by the threshold check. A second case should keep a numeric baoyou, using the documented examples (6 × 2 against 10 gives "￥12.0", and 19.5 with freight 8 against 20 gives "合计：￥27.50"), to confirm the results are unchanged. Finally, a test should make the submit call fail and check that the toast appears on both submission paths.